On the dynamic page, the love-story and hot-topic block makes both requests whenever at least one of the two entries is enabled. So a disabled entry still fetches data, and its area may still show up. Only enabled entries should be requested, and a disabled one should stay hidden. Separately, topic tag text sometimes shows the wrong icon after quick refreshes, which needs fixing.

Right now, once the parent `dyLoveAndTopicLl` is made visible, I call both `requestLoveStory` and `requestTopicHot` without checking anything. The only guard is the case where both `HomeInit.showLoveStory()` and `HomeInit.showTopicEnter()` are false, which hides the whole block. That means a disabled entry still gets fetched and can render inside a visible parent. The smallest fix is to gate each request on its own flag. When a flag is off, I hide that entry's own container, `dyLoveEnterLl` or `topicEnterRlUI9`, instead of requesting. I keep the existing early return for the both-off case. I still need to check that these two view ids are the right containers in the layout, and that nothing else re-shows them later.

In the topic tag binding, the icon is loaded off the UI thread and `doOnUiThread` then writes `spannableString` into `textView`. If the view is rebound to another item before the load finishes, a stale callback overwrites the newer text. I tag the view with the current `item` under `R.id.topicEnter` and only apply the span if the tag is still that same item, compared by identity. I prefer this over trying to cancel the load, because there is no cancellation handle here. Tests should cover each flag combination and what is hidden or requested in each, plus a rebind that happens before an icon load completes.